The generated enum getters in ComplexHolder3, such as getStatus and getPlacement, wrap their node.getEnum results in explicit casts to the enum type. Those casts are redundant noise in generated code and may trigger redundant-cast warnings. The getters should return the value directly and behave exactly as before.

Right now getStatus returns node.getEnum(-1413299531, ComplexStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) cast to ComplexStatus, and getPlacement does the same with field id 3575610 and ComplexPlacement. The comments say the cast assumes getEnum hands back the same enum type as the default value. That suggests getEnum is probably generic over the default's type. If so, the cast does nothing and the return type already matches. I want to drop the casts rather than add suppression annotations, because removing them leaves less code and the comments already describe the type relationship.

I still need to check that getEnum really is generic in its return type. If it returns a raw Enum or Object, removing the cast breaks compilation. Other generated holders probably use the same cast, so the generator template, not just this file, has to change. A test should confirm that each getter still returns its UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is unset, and returns the stored constant when it is set.